The message screen's view model property is misspelled as `messageViewMode`, which reads as though it holds a mode rather than a view model. The property holding a `HomeActivityViewModel` is called `homeViewModel`, which hides which class it is. The same vague name is used in the urgent screen. These names should be corrected so each property clearly says what it holds. That makes the fragments easier to read and search, and keeps naming consistent across them. Behaviour must not change.

In MessageFragment, the lazily created `MessageViewModel` is scoped to the activity through `ViewModelProvider(requireActivity())`. It is stored in a property named `messageViewMode`, missing its final letter. It is used for `requestAgree` and `requestReject` in the adapter callbacks and for `requestGetMessage` in `refreshMessage`. A second lazy property, `homeViewModel`, builds a `HomeActivityViewModel` through a custom factory. Its only use is calling `showLoginDialog()` in `onResume` when `userId` is null. Neither name matches its type, so readers have to look up the declaration to know what they hold.

I'll rename the first to `messageViewModel` and the second to `homeActivityViewModel`, matching the class names. I'll update every reference in the same pass. Keeping a shorter alias or a deprecated getter isn't worth it, because these are private and nothing outside the fragment can reference them. UrgentFragment declares its own private `homeViewModel` for the same `HomeActivityViewModel` and uses it in the same way, calling `showLoginDialog()` on resume when there is no logged-in user id. I'll rename it too so both fragments agree. Any other fragment with a similar property probably deserves a quick search.

Behaviour must stay exactly the same. The provider scopes, the factories, the lazy initialisation, the `userId ?: 0` fallback and the callbacks remain unchanged. The compiler will catch any missed reference, since the old names disappear. A test adds little beyond a build. If anything, a quick manual check that the login dialog still appears on resume with no user, and that message refresh still runs, would confirm nothing regressed.